The Selenium console tests each carry their own copies of the same browser steps. Every test class has its own way to wait for a clickable element and click it, press the wizard's Next button, find a launch panel by its title and start its wizard, and add a printer by address. The copies have drifted apart, and a change in the console's markup means fixing several test classes. These steps should be shared by all the console tests so that each one is fixed in a single place.

ConsolePage already wraps the browser for the tests. It has the WebDriver, message lookup, waitForText, and a quoted helper that builds XPath string literals. The tests, though, still keep their own private click, clickable, next and launcher helpers. EmailQuickSetWizardTest, ConsoleJobsTest and FolderQuickSetWizardTest each call their own versions. I'm moving these steps onto ConsolePage. clickable waits on ExpectedConditions.elementToBeClickable with a 60-second WebDriverWait, and click is built on top of it. next clicks wizard-next-button. addPrinter goes through the add dialog and then waits until a selected row shows the address. For launch panels I build one XPath from the panel table, matching the launch-panel class as a whole word with the concat trick. It is narrowed by a descendant whose text is the resolved message for the title key. launchPanel returns that element so tests can assert on its visibility, and launch clicks the img inside it.

Both the title and the address go through quoted, so a text that contains an apostrophe still makes a valid XPath literal. Callers then need to switch to _page.click, _page.next and _page.launch, and their private copies can go. A few tests keep their own short waits on purpose, such as the 5-second check that a wizard does not open, and those stay as they are. The migrated tests themselves exercise the new helpers. They should still pass, especially the launcher checks in ConsoleJobsTest and the email wizard paths.